The scan search loader no longer builds. Its barcode lookup calls helpers that don't exist under those names. The GS1 path calls a function that is private to another file. The result map is keyed by a type that doesn't match what the records carry. Several search domains are built as arrays whose inferred type the repositories won't accept. Scanning a barcode or GS1 code in the warehouse screens has to keep working, so the module must compile again. The lookup behaviour must stay the same: every record type is searched in parallel, and misses are reported the way they are now.

Today the plain-barcode path starts one async lookup per record type through calls named like loadProductResult, loadLocationResult and loadPackageTypeResult. Package types are only looked up when ErpService reports v15 or higher, so six or seven lookups run. The GS1 path calls loadGs1Result. The class's real lookups are getProduct, getPackage, getOwner, getPackaging and their siblings, so these calls don't resolve. The GS1 work lives in the getGS1Result extension function in another file, and that function is private there. I'll call the existing functions directly. For location and lot I'll pass config.locationConfig and config.lotConfig instead of the whole ScanSearchRecordsConfig, because those lookups probably take only their part of the config. I'll make getGS1Result internal so this class can reach it. Adding thin load* wrappers would also work, but they would only repeat what the get* functions already do.

The merge map is declared as HashMap<String, ScanRecordResult>. The records are probably keyed by ScanRecordResult.Key<*>, so I'll switch the key type to that. Its capacity stays at the number of lookups. The loop's rule stays as it is: results are read in the order they were added, and a later result with the same key replaces the earlier one. On the GS1 side the helpers now return record wrappers, so that file needs to read .record or .records. It also needs to cast its collected map when it builds ScanSearchResult.GS1, which still expects string keys. I'd like to confirm that cast really holds rather than only silencing the compiler.

The domain arrays are the other break. Kotlin arrays are invariant, so arrayOf(OEDomain.eq(...)) infers an array of whatever eq returns, not Array<Any>. The repositories probably expect the Any form, so the getPackage, getOwner and getPackagingOdoo19 domains need an explicit arrayOf<Any>. In getOwner this also gives the non-v13 branch the same type the v13 branch is probably expected to produce from OEDomain.or. The same fix is needed in the pack-operation and stock-picking use cases. In Java, the serial-number screen has to hold OEDomain.create's result as Object[]. Some map declarations need to become HashMap, and the forecast report's request params become Map<String, String>.

A test should check that the v15 flag decides whether the package-type lookup runs. It should check that a later result with a duplicate key replaces the earlier one. It should also check that an exception thrown inside one async cancels the remaining lookups, because awaitAll throws and everything else is cancelled. For GS1, the test should check that the result is an error only when every lookup comes back empty or fails, and that the lots lookup gets the product keys.